In the QnA reply bottom sheet, scrolling to the end of the product search results is broken. Each "next page" request asks for page 1 again, so the same products come back and are appended as duplicates. When a later page returns no products, the whole list is replaced by the single "no data" row, and the results already on screen vanish. A failed next-page request leaves the loading row and the paging state stuck. Typing a new keyword while an older request is still running can mix old results into the new search. Paging should fetch the correct page, keep existing results, recover from errors, and show only results for the latest keyword.

Right now `getSearchProductNext` increments `currentPage` and then calls `getSearchProduct(1, limit, keyword)`. It always fetches the first page again, and `collectProductData` appends those items to `searchResultList`, which produces the duplicates. The fix is to pass `currentPage`. The other half of the problem is in `collectProductData`: any empty response falls into the branch that posts a fresh list holding only `ModelQnaWriteSearchNoData(0)`. That is correct for a first search and wrong for a later page.

I'll add a middle branch. When the response is empty but `searchResultList` already has items, the list is a paged one that has simply run out. In that case I drop the trailing `ModelLoading` row if there is one and repost the existing list. The no-data replacement then only happens when the list is empty, which means a first search with no hits. I'll update the comment to say so.

For errors on the next page, the existing `catch` only calls `setThrowable`. That leaves `isLoading` true, so further paging is probably blocked, the loading row stays at the bottom, and `currentPage` has already moved ahead. In this catch I'll reset `isLoading`, decrement `currentPage`, and remove a trailing `ModelLoading` before reposting. I'm keeping this inside the next-page flow rather than in `setThrowable`, because the first-search path replaces the list through `collectLoading` and has different cleanup needs. I still need to check where `isLoading` gets reset on success, since that is presumably in `collectProductData` or its callers.

For the race, `dispose` only covers the Rx subscription, and the flow launched with `launchIn` keeps running. I'll keep the `Job` returned by `launchIn` in `searchJob` and cancel it when a new keyword search starts, next to `dispose?.dispose()`. Next-page launches also store their job, so a keyword change cancels an in-flight page request too. Tests should check four things. Consecutive next calls request pages 2, 3 and so on. An empty later page keeps the existing items and has no loading row. A next-page error restores `currentPage` and `isLoading`. A superseded search never posts its results.